Every screen that calls the HTTP helper or the JSON helper has to cast what they return, to HttpURLConnection and to the model class. These casts are noise, and a wrong one only fails at runtime. Call sites should get the right type directly, with no change in behaviour.

Today ServiceDetailsFragment casts the result of AppUtils.openHttpConnection to HttpURLConnection. It also casts JsonHelper.fromJson to PDIJobCardModel, even though it already passes PDIJobCardModel.class. The same pattern repeats in the PDI, home, loan, purchase order, purchase detail and job card fragments. The cause is probably that the helpers return a wider type: a plain connection and an untyped object. I want the helpers to declare the narrow type. openHttpConnection should hand back an HttpURLConnection, and fromJson should be generic in the class it receives. Then every cast can go.

The alternative is to keep the casts and add checks at each caller, but that spreads the same fix across many files. Runtime behaviour should not change. The status code, stream reading and null checks on the model stay as they are. The stray `new JsonHelper<>();` statements do nothing, and I am leaving them alone. PurchaseOrderListFragment calls fromJson through a raw JsonHelper instance, so I need to check that its result still types correctly. A test should confirm that a known JSON object parses into the expected model and that getStatus is read as before.